The profit calculator screen no longer builds. Its setup and data-loading code calls short, unclear names such as `c(true)`, `a(...)` and `ViewPager.e` on the action bar, view pager, loader manager and pager adapter. These names do not match the support library API the project compiles against, and several calls pass the wrong number of arguments. The screen needs to work as intended again:
- the up arrow and the custom title bar show,
- switching tabs hides the keyboard,
- cost rows for the current crop load when the screen resumes and reload on request,
- the cost tab receives that data.

Right now this activity wires itself up with calls that don't resolve. `actionBar1.c(true)` and `actionBar.c()` are meant to turn on the home-as-up arrow and the custom view. `viewPager.a(new ViewPager.e() {...})` registers a page listener whose callbacks are named `b(int)`, `a(int, float)` and `a(int)`. The loader manager is driven through `a(LOADER_ID, this)` in `onResume` and `a(LOADER_ID, null, this)` in `loadCosts`. The pager adapter is read with `a(0)`. None of these names match the public ActionBar, ViewPager, LoaderManager or FragmentPagerAdapter API. The other activities in this change have the same problem, with the same kind of names in their imports and callbacks, so I'm treating it as one shared fix.

The cause is simply that the calls don't name the real methods, and some of them carry the wrong arguments. The page-scroll callback takes two parameters here, but `onPageScrolled` needs three, the last being the pixel offset. The `CursorLoader` construction passes four arguments, but the real constructor wants context, uri, projection, selection, selectionArgs and sortOrder. I map each call to the method it obviously intends:
- `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowCustomEnabled(true)` for the two action bar calls.
- `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` for the page listener.
- `getItem(0)` for the adapter lookup.

The two loader calls are the one spot where I have to choose rather than just rename. They look alike but differ in arity, and they sit in places with different jobs. `onResume` should use `initLoader(LOADER_ID, null, this)`, so a loader that already exists keeps its cursor instead of querying again on every resume. `loadCosts` exists to force a fresh query, so it gets `restartLoader(LOADER_ID, null, this)`. Using `restartLoader` in both places would also compile, but it would throw away cached results each time the screen comes back. Using `initLoader` in `loadCosts` would make a reload request do nothing while a loader is alive.

For the `CursorLoader`, I keep the crop id where the existing comment puts it, as text via `String.valueOf(cropId)`. I fill projection, selectionArgs and sortOrder with null, so the provider receives the crop id as text in the selection, as the existing comment describes. Whether the cost provider really reads the crop id from the selection argument still needs a look on the provider side; I'm not changing that contract here. When no `_id` extra and no saved state exist, cropId stays -1 and the selection becomes "-1". The load callbacks already guard on `data != null && data.getCount() > 0`, so an empty result never reaches `CostFragment`.

The `getItem(0)` cast depends on `CostFragment` staying first in the fragments list, and I update the comment to name the real method. One thing to check is that `TabPagerAdapter` itself now overrides `getItem` and `getCount` under those names, the way `CropPagerAdapter` does in `CropInfoActivity`. Otherwise `getItem(0)` would hit the base class, or the adapter wouldn't compile.

A test should check a few things:
- After resume, the loader with `LOADER_ID` exists, and a cursor with rows ends up on `CostFragment.cursor` with `buildCostList` called.
- An empty cursor leaves the fragment alone.
- `loadCosts` produces a new query instead of reusing the old cursor.
- Selecting another page clears keyboard focus.
- The action bar reports the custom view and home-as-up as enabled.